Mail sent through EmailSender.send leaves no trace apart from log lines. The mail status and mail content views read the igcsm table, but nothing writes the mail that the server sends into it. Administrators cannot see which mails were tried, to whom they went, or whether each one went out or failed. Every mail that send actually tries should be recorded in igcsm, with its recipient, subject, type, sender and message, and with a status that tells a sent mail from a failed one. A failure while recording must never break sending.

Today send returns early when email is not configured or not enabled. Otherwise it substitutes the {KEY} variables into the subject and message, builds a MimeMessage and chooses the sender. The sender is the given from if it contains '@', and config.authUser if not. It then calls Transport.send and logs success. Any exception is caught and logged. The result stays in the log and nowhere else. The mail_stat and mail_content views read igcsm, so they never show these mails.

I want one record per attempted send, so I call the recording after the try/catch instead of inside it. That way a failure in Transport.send, or earlier in building the message, still gets recorded. I keep a local mstat that starts as "F" and becomes "S" only right after Transport.send returns. The sender that was resolved inside the try has to reach the recording step, so I hoist it out of the try. It starts as from and is reassigned to the resolved address, so a mail that fails before that point records the raw from. The early return for a disabled or missing configuration stays as it is. Nothing was tried there, so nothing is recorded. Because the variable substitution happens inside the try on the same subject and message, the record should hold the substituted text.

The row layout follows what mail_stat and mail_content expect. A mail gets one sid from NumberParser.newId(), and its message is stored compressed through ContentService.encodeCompressed. The compressed text is split into 1000-character pieces with seq counting up from 0. Each row repeats the mail's fields: iuid and snder come from ctx.userId and ctx.displayName, sndem is the sender address, and cdate and mdate share one timestamp. A null message is stored as an empty string. The loop condition seq == 0 || seq * 1000 < content.length() makes sure an empty content still produces a single row with seq 0. When the length is an exact multiple of 1000 it produces no trailing empty piece. I reuse a single PreparedStatement for all pieces, with one executeUpdate per row.

Recording is a side concern, so it lives in a private helper with its own catch that only logs. The connection comes from server.dbManager for IGC_BASE_NAME and is released in finally, even when conn is still null because getConnection threw. I still need to check that releaseConnection tolerates null. If a later piece fails, earlier rows stay behind and the mail is stored only partly. That is acceptable for a log-like table, but it is worth knowing. The statement is closed only on the success path, and the connection release probably covers it otherwise.

A test should send a mail with a stub transport that succeeds and check for one sid with mstat S. It should check that the rows decode back to the message and that sndem is the resolved authuser when from is "admin". A failing transport should record F. A message whose compressed form passes 1000 characters should produce seq 0, 1, … in order. An empty or null message should produce exactly one row. A disabled configuration should write nothing, and a database error during recording should not throw out of send.